The Firebase contact handler's add and delete methods, including their mirrored "corresponding contact" versions, return and use an unclear type named FenreVoTables with an unclear Emitter, not standard RxJava types. Callers can't use the normal Completable API: blocking a user from the profile screen calls an opaque `.v(...)` where `.subscribe(...)` is expected, and the types don't line up with the contact handler contract the chat SDK expects. These methods should return plain RxJava `Completable`s, with the same save, delete and mirroring behaviour, so callers can subscribe in the usual way.

Today the handler builds every operation through `FenreVoTables.create(...)` and hands an `Emitter` down to private helpers: `saveContact`, `completeSave`, `saveCorrespondingContact`, `removeContact`, `completeRemove`, `removeCorrespondingContact`, and the `onContactSaved` and `onContactRemoved` callbacks. The helpers only ever call `onComplete()` or the error path on that emitter, depending on whether Firebase reported a `DatabaseError`. Each public method then applies `subscribeOn(RX.io())`. So the logic is plain Completable-style code. Only the type names are unclear, and they don't match the rest of the project, which works with `io.reactivex` types.

That mismatch is the root of the problem. `addContact` and `deleteContact` carry `@Override`, so they have to agree with the signatures declared in `BaseContactHandler`. Those signatures should be RxJava `Completable`, and that still needs a check. Callers feel the mismatch too. `PlayerProfileActivity.blockUser` subscribes with `.v(onComplete, onError)`, and the thread list adapter chains calls with single-letter names and a `c_2` observer, when it should use `subscribeOn`, `observeOn` and `subscribe(CompletableObserver)`. The fix should go through to the type rather than wrap it. I want `Completable` and `CompletableEmitter` end to end.

I considered keeping the private helpers on the unclear `Emitter` and converting only at the public boundary. But `Completable.create` hands its lambda a `CompletableEmitter`, and adapting between the two would add a layer that does nothing. The helpers already use the exact `CompletableEmitter` surface. Changing the parameter types is therefore a mechanical rename, with the same call structure, the same paths and the same `subscribeOn(RX.io())` scheduling.

Behaviour must not drift. Saving writes a map under the current user's contacts node, keyed by the other user's entity ID. The type is stored as its enum ordinal, so `ConnectionType`'s order still matters. `onContactSaved` then subscribes to `addCorrespondingContact`, and a failure there is only printed to stderr. When `saveCorrespondingContact` mirrors a `Blocked` type, it writes `Blocking` on the other side. On delete, `onContactRemoved` completes the caller's emitter first and only then removes the mirrored entry. Its outcome does not reach the caller. I'm keeping all of these exactly as they are. The one thing that changes inside the handler's callbacks is that the `subscribe` calls in `onContactSaved` and `onContactRemoved` now resolve against the real Completable API.

Other code has to move at the same time. The profile activity's block flow switches to `.subscribe(...)`, and the thread list adapter moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `CompletableObserver`, whose `onSubscribe` takes a `Disposable`. Anything else that consumes `ChatSDK.contact()` results still needs a look, because once `FenreVoTables` stops being returned, those call sites won't compile.

A test should check four things. First, `addContact` completes when the Firebase write reports no error and signals an error when one is reported. Second, blocking writes `Blocked` locally and `Blocking` on the other user's side. Third, `deleteContact` completes after the own entry is removed, even if the mirrored delete then fails. Fourth, the returned object really is an `io.reactivex.Completable` that can be subscribed with the standard two-callback form.